The article loaders leave their cursor and database open after every call, so each list load leaks a connection. Also, if data.db cannot be copied out of the assets, the loaders are handed no database and crash instead of coming back empty, and a half-written copy can be left behind. Loading should release everything it opens, and a failed copy should give an empty list and be retried on the next call.

Today getNovelArticles and getDongwuArticles call openDatabase, run rawQuery, and return the list without closing the cursor or the SQLiteDatabase. In openDatabase the copy opens the asset stream and a FileOutputStream and closes them only on the success path. When an IOException hits, it prints the trace and returns null. The loaders then call rawQuery on null, and the partly written file stays on disk, so the next call probably takes the open branch against a broken file. My plan is to return an empty list when db is null, close the cursor and db once the rows are read, and move the two streams into try-with-resources. The catch should delete jhPath before it returns null, so a later call copies again. Catching the null in each loader keeps the loaders' contract as a plain list and needs no exception handling from callers.

The tests should pin two things. First, SQLiteDebug.getDatabaseInfo().dbStats is empty after both loaders run. Second, putting a plain file where the databases folder belongs makes both loaders return empty lists without throwing. The test's finally block deletes that file again.